Callers use the Kuru camera renderer under several names for the same operations, which makes them hard to follow. The refresh task still calls it the old way, passing the camera rotation, where the renderer now expects the camera index. It needs to match the unified interface so refreshes keep working.

RendererRefreshTask clears firstFrameNotified. It then pushes the camera input width and height, plus controller.getCameraRotation(), into the renderer through updateInputSize. Next it turns on smoothing only when AppPreferences2 has face smooth on and the view is using the front camera, and it applies that flag with setFaceSmoothEnabled. The renderer's methods are being renamed into one consistent set. The bitmap tasks now share renderFrame instead of drawTexture and renderImageFrame, readPixels replaces readBitmap, and setViewportSize replaces setFrameSize. So this task has to follow, or it stops compiling.

I use configureCamera for the size call and setSkinSmooth for the smoothing flag. The new setup call takes getCameraIndex() instead of the rotation, so I'm relying on the renderer to work out orientation from the index itself. That still needs a look. I keep the smoothing condition exactly as it is, with the preference and the front camera both required. A test should check that after a refresh the renderer gets the current input size and camera index. It should also check that skin smoothing is on only for the front camera with the preference set.